The account-number dialog is hard to read. Its onCreateView signature is broken across three lines in an odd layout. The loading code names the two lists read back from shared preferences obj and obj2, and nothing says which holds the access codes and which holds the account numbers. The comment on the loop refers to them by those same opaque names. I want this tidied so the next person can follow the loading logic without tracing each variable back to its key. Behaviour must stay exactly as it is: the same filtering, the same lowercasing, the same fallback and the same logging.

Right now onCreateView reads two JSON strings from sharedPreferences2, one under accessCodeKey and one under accNumKey. It parses each into an ArrayList<String> with Gson and a TypeToken, and stores them as obj and obj2. It logs both. Then, if obj is non-null, non-empty and its first element is non-null, it walks obj by index. For each code that is not empty it adds the lowercased code to accessCodeList2 and the entry at the same index of obj2 to accNumList2. Otherwise it falls back to a three-entry list. The nested checks repeat themselves: size()>0 is already implied by !isEmpty(), and get(0) != null is tested twice. I am leaving that structure alone because this is a naming and formatting cleanup, not a change to logic.

The fix is to rename obj to storedAccessCodes and obj2 to storedAccNums, so each name says where the data came from and what it holds. The comment above the loop states that the number list must be non-null and at least as long as the code list. It has to use the new names too, or it will point at variables that no longer exist. I also collapse the onCreateView signature onto one line. The log tags stay as they are, including "123123132", even though that tag is unclear. Changing log output is outside this task, and something might filter on those tags.

Edge cases are untouched, because only names change. A null or short storedAccNums still throws inside the loop. A null entry past index 0 in storedAccessCodes still throws on isEmpty(). Both hazards remain after this cleanup. I am not adding guards here, since that would be a behaviour change and needs its own decision.

In the adapter I am doing the same kind of tidying alongside this: clearer local names in onCreateViewHolder, and a shorter PorterDuff.Mode reference. That shorter reference probably needs an import of android.graphics.PorterDuff in that file, which I should check. For tests, I want to pin down that given stored code and number lists, empty codes are dropped together with their numbers, codes come out lowercased, and the two output lists stay aligned. I also want to check that a null or empty code list still produces the fallback.